The Completable helpers in app.rx.observer sit on a set of local look-alike reactive types: Completable and CompletableObserver from a reactive package, plus Actions, a separate plugins package and an unclear helper, f.k0, taken from the Gson internals. These should run on real RxJava 2 (io.reactivex), with its own schedulers, plugins and fatal-error checks, so they match the rest of the app and behave the same way.

RunnableCompletable extends the local reactive.Completable. It wraps Actions.EMPTY_ACTION in a RunnableDisposable and calls f.k0 on any Throwable from the action before deciding whether to signal the observer. I plan to rebase it on io.reactivex.Completable and CompletableObserver. The empty action becomes Functions.EMPTY_RUNNABLE, and the error path uses Exceptions.throwIfFatal followed by RxJavaPlugins. I'm mapping f.k0 to throwIfFatal because it sits in the same spot and every caller treats it that way, but the name is unclear, so I want one more look at it. I won't leave a Gson-internal helper in the error path either way. The existing comments spell out the behaviour to keep: the disposable only marks itself disposed, and once disposed the error goes to the plugin handler instead of the observer.

The swap reaches past this one file. RunnableDisposable needs to implement io.reactivex.disposables.Disposable. ResumeCompletableObserver and ObserveOnCompletableObserver need an isDisposed method, because RxJava's Disposable requires one. AudioHapticManager needs Schedulers.io() and AndroidSchedulers.mainThread(), and its own error handling moves to Exceptions and RxJavaPlugins. A test should confirm four things. A normal action completes the observer. A thrown error reaches onError. An error thrown after disposal reaches RxJavaPlugins.onError instead. A fatal throwable is rethrown rather than passed on.